In the camera setup wizard, the code that builds the Wi-Fi settings sent to a camera is hard to follow. The router's cipher value is stored in `cipherType`, but it is read through a method called `getWifiSecurityType` and held in locals named `securityType` or `securityMode`. Those locals sit right beside `routerWifiInfo.securityType`, which is a different value, inside the same conditions. Please make the names say which value is which, in both the setup step and the AP input screens, without changing what gets sent to any camera vendor.

Right now `saveRouterWifiInfo` fills `routerWifiInfo.securityType` from `WifiUtils.getSecurityType` and `routerWifiInfo.cipherType` from our own `getWifiSecurityType`. When the `DeviceInfo` is built, the cipher is copied into a local called `securityType`. Conditions such as `securityType == securityNone || routerWifiInfo.securityType == 0` then compare two different things that share a name. The method returns a cipher value (none, TKIP or AES, judging by the constants it is compared against), so its name misleads too. The same problem exists in `WizardApInputFragment`. There the local is `securityMode`, and the Alpha index is held in `isNone` even though it can be 0, 1 or 3.

I'm going to fix this with renames only. I'll rename the method to `getWifiCipherType` to match the field it feeds. I'll call the locals `cipherType` in both files and the Alpha index `securityIndex`. I considered renaming the `securityNone`/`securityTkip`/`securityAes` constants as well, but that widens the change. The field names `securityType` and `cipherType` already describe the two values correctly, so lining the locals up with them is enough. I'm also not merging the two near-duplicate mapping blocks here. That would be a behavioural refactor, and this task is about clarity.

Since `getWifiCipherType` is public, any other caller of the old name still needs a look across the project. Missing one would be a compile error, not a silent break. Every use of the old local has to be renamed, including the later auth-mode block that picks WPA2-PSK versus WPA-PSK. A stray reference there would fail to compile, or worse, bind to something unintended if a similarly named field exists. The AES check sits outside the if/else chain, so it can override an earlier "none" or "WEP" result. That is a separate question I'm not settling here. This change should leave every output exactly as it is now.

A test should feed each combination of router security type (0, 1, 3, and other values) with each cipher (none, TKIP, AES) through both builders. It should assert the same encryption, Alpha security index and auth strings before and after the change, for Alpha and non-Alpha vendors alike.